The recommended-game detail screen still goes through the old preference, analytics, toast and loading helpers. Neighbouring screens, such as the recommended-game list, the game dress page and the overseas pay page, are moving onto the project's common local storage, analytics and toast utilities. This screen should do the same so the app has one way to store flags, log events and show messages. The download, open and install flow must behave exactly as before. The per-game keys must stay the same so downloaded games and first-open state carry over, and the same analytics event names must still be sent.

Today this fragment keeps per-game state in `SharedPrefs` under three key families, each with the game id appended: "isGameDownload", "isFirstDown" and "recommend". `refreshDownloadState` reads these to pick one of three button states. If the game is downloaded, the buttons are set to open it. If a download is pending, they are disabled. Otherwise they offer the download. On the first open it also records "isFirstDown" and calls `installApk`. `installApk` clears "isGameDownload" when the file is missing. `onClick` shows a loading indicator through `LoadingUtils`, logs "DownloadClick" via `AnalyticsUtil`, and sets "recommend" to true. The broadcast receiver shows failure or success toasts through `AppUtils.showToast`. On success it marks "isGameDownload" for the id from the intent and logs "DownloadSuccess".

I need this fragment to stop depending on those older helpers, because the surrounding screens are switching at the same time. `RecommendGameFragment` already reads the version cache through `LocalDataCache` and shows failure toasts through `ToastUtils.toast`. `GameDressFragment` and `OverseaPayFragment` use `UmengUtil.onEvent` and `LocalDataCache`. If this one detail screen still uses `SharedPrefs` while the list screen uses the new cache, the two could disagree about a game's state. They share the same broadcast actions, so I want them on the same store.

The mapping is mostly mechanical. Boolean reads become `getDefaultBoolean` with the same default of false, and writes become `saveDefaultBoolean`. Analytics calls move to `UmengUtil.onEvent` with identical event names and the file name as the parameter. Toasts move to `ToastUtils.toast`, which sits in the `com.evdatra.peonlinebox.mcmultiplayer.util` package rather than the `com.dramevo` one, so the import has to point there. The one real behaviour choice is the click feedback. The loading indicator from `LoadingUtils.show` becomes a `GeneralUtils.showToast` message with the same "downLoading" string. I prefer a transient toast over a dialog here because the buttons already show percentage progress, and a toast cannot be left hanging. I still need to check that nothing in this file dismisses the old loading indicator, because that call would then have nothing to close.

The edge cases are about state carrying over. Every key string stays byte-for-byte identical. Whether users keep their flags after an update depends on whether `LocalDataCache`'s default store is backed by the same preferences file `SharedPrefs` used, and that still needs a look. I keep the rest of the receiver logic exactly as it is: the `id > 1000` early return, the `getActivity() != null` guards, and the fact that the success branch writes the flag using the intent's id but logs with `game.getFileName()`. The first-open install still fires only when "isFirstDown" is false, and it sets that flag before calling `installApk`.

Other files change alongside this one. The list fragment, the dress fragment and the pay fragment are being moved the same way, and there are probably more callers of the old helpers. Once they are all converted, the old utilities can be checked for remaining references before anyone removes them. `AppUtils` is still imported in some of those other screens, so it is not going away entirely.

A test should pin down a few things for a given game id. With "isGameDownload" true, the buttons are enabled and show the open text. With only "recommend" true, both buttons are disabled. With neither set, the download text is shown and "recommend" is written false. A click writes "recommend" true and fires "DownloadClick". A copy-finish broadcast with an id above 1000 changes nothing, while one at or below it sets "isGameDownload" for that id and fires "DownloadSuccess".